The static field `k` on `Aquarium_N60` holds the number of dirt particles in the tank. A single letter hides what it tracks, so readers of the morale checks, the paint loop and the tests have to guess. It should carry a descriptive name everywhere it is used.

Right now `k` is a public static int on `Aquarium_N60`. It counts the gray dirt ellipses, which are drawn from the 45-entry dranx/drany/rad1/rad2 tables. The anger checks for all three fish test `90 - 2*k + 2 < 10`, so anger needs k of 42 or more. The clean bar turns red when `90 - 2*k + 2 < 16`. The field's doc comment says the count stays within 0..44. I want to rename it to `dirt`, since that is what it counts. Because it is a plain public static, I rename the field directly rather than wrap it in an accessor. The tests and the `Phone.restart` helper assign to it directly.

Every reference has to move together, or the build breaks. That covers the doc comment, the three anger conditions, the paint loop, the clean-bar colour test and its comment, and `Phone.restart`. It also covers the tests: OptionsTest's snail and cleaning cases, and TankTest's dirt-cap and angry-at-42 cases. Behaviour must not change. The existing assertions carry over unchanged and pin that down: 9 after the snail, 0 after cleaning, 44 stays 44, and 41 versus 42 for anger.